In BleSessionListener, the ReaderHandle parameter is named "session" in onConnected, onDisconnectedClean and onDisconnectedError, and the javadoc repeats that name. The value is a reader, not a session, so the name misleads implementers. It should say what it holds.

The interface BleSessionListener gives a ReaderHandle as the first argument to onConnected, onDisconnectedClean and onDisconnectedError, but calls it "session". Even the javadoc for onConnected says "@param session The reader the session connected to", which admits the value is a reader. Anyone implementing the listener, or reading the generated docs or IDE hints, will probably mix this up with the session whose state is being reported. I'll rename the parameter to "reader" in all three methods and fix the @param tag so it matches.

This is a name-only change inside an interface. In Java, parameter names are not part of a method signature, so implementers and callers compile unchanged and behavior does not change. Implementing classes may still use "session" in their overrides. I'll check those and rename them to match, but nothing forces that. No test can catch this. A build that still compiles and a javadoc run with no parameter-name warnings are enough.